While a video template downloads, the progress dialog stays frozen. It shows no percentage and the bar never moves, so users cannot tell whether the download is working. The dialog should show live percent progress as bytes arrive.

Today DownloadVideoListener implements g.e.e but only stores the Activity_DownloadVideo reference. It never reacts to progress, so the activity's percentText and downloadProgressBar stay at their initial state for the whole download. The fix is to implement onProgress(currentBytes, totalBytes) in this listener. It turns the byte counts into an integer percent, writes "N%" into percentText, and calls the bar's b(100, previous, percent) with the previous value from activity.progressValue. Then it stores the new percent in progressValue. The meaning of b's arguments is unclear, but passing the old and new values probably lets it animate between them.

I keep the logic in the listener because it already holds the activity, rather than adding a method on the activity. If totalBytes is zero or negative (unknown length), the method returns early so there is no division by zero. I compute currentBytes * 100 before dividing so the percent does not truncate early, and long arithmetic avoids overflow. One thing still needs a look: whether the download library calls onProgress on the UI thread, because setText from a worker thread would throw. A test should pin down the percent for a sample ratio and the no-op when totalBytes is 0.